The end-of-shift report has a per-POS-point section that currently lists each point's sales total with one line per payment type. That section should instead show, for each POS point in the shift, how much was refunded on its sales, split into refunds made by supervisors and refunds made by admins. Refund amounts should appear as negatives, with the combined refund as the point's headline amount. The report must not crash when the backend leaves payment details or refund lists out of the response, which it sometimes does.

Right now the adapter takes a list of EndShiftModal.PosPointShiftDetail. For each row it sums the amounts of the PaymentShiftModal entries, names each payment type through OrderHandler.getPayMentName, and shows the point's name as the title. That gives a sales breakdown. The row is supposed to show refunds by role, so the data source is wrong. The refund data also sits in the wrong place: PaymentShiftModal carries its own refundedAmountModalArrayList and a nested RefundedAmountModal with userType and refundedAmount. PaymentShiftModal is the per-hour, per-payment-type sales model, which makes it an odd home for per-point refunds.

I will switch the adapter to EndShiftModal.ShiftDetail, walk its EndShiftModal.PaymentDetail entries, and read each one's EndShiftModal.RefundedAmountModal list. I will drop the refund list and nested class from PaymentShiftModal so there is only one model for this data. A user type of 2 adds to bySupervisor and 3 adds to byAdmin. Any other value is ignored, because only those two roles get a line. The headline amount is the negated sum of both, and the details show two localized lines, R.string.shift_report_refunded_by_supervisor and R.string.shift_report_refunded_by_admin, each followed by its negated amount. ShiftDetail is probably not carrying a point name, so the title becomes String.valueOf(getPosPointId()) for now.

The backend omits lists rather than sending empty ones. I need to skip a null getPaymentDetails() and a null refund list per payment, which leaves the row at zero. That matches the orEmpty guard going into the ticket list adapter for the same reason. A point with no refunds will show 0 negated, and the formatter probably renders that as "-0". That needs a check. Whoever builds this adapter has to pass ShiftDetail lists now, and the two string resources need to exist. I still need to look at the call sites and the strings file.

A test should cover several cases. A point with mixed refunds of type 2, type 3 and some other type should show the correct negated totals per role, and the other type should not count. Null payment details and a null refund list should both bind without throwing and show zeros. The title should be the POS point id.